The profile code calls openFileOutput with a bare 0 as the file mode when it writes the settings file and the saved-game file. A reader has to know that 0 means private mode to understand it. The mode should be stated in a readable form, and the files should still be written and read back exactly as they are now.

Profile.save and Profile.saveGame both open their output through InlogicMidletActivity.DEFAULT_ACTIVITY.openFileOutput with a literal 0. That value is the same as Context.MODE_PRIVATE, so naming the constant changes nothing at run time. It only makes clear that the file is overwritten and kept to the app. I could write a shared helper that opens the stream, but there are just two call sites and each is a single try-with-resources expression, so swapping the literal in place is the smallest edit. It needs an import of android.content.Context. The reads, and the order in which fields are written (bMusic and bFirst for settings, gameType then the arrays for the game), stay the same, so existing saved files remain compatible.

The test driver's pause currently uses SystemClock.sleep, which under Robolectric probably does not wait in real time. The game loop runs in real time, so it should call Thread.sleep and wrap an interruption as an IllegalStateException. A test should save, reload and check that bMusic, bFirst and gameType come back unchanged.